Several classes still carry leftover debugging code: a Calendar called test that is set and then ignored, a throwaway boolean alias, an unused seconds value, and a Criteria object that is never passed anywhere. This dead code clutters the logic and triggers unused-variable warnings. It should be cleaned out without changing behaviour.

In MainActivity, once the current slot is found, the code builds a Calendar named test and calls setTimeInMillis on it twice, with now*1000 and then stendiiniziotemp*1000. Nothing reads test afterwards, so it looks like something left behind for inspection in a debugger. The forecast loop copies s.go into a local b that is used only once, in the String.format call that builds the JSON. I'll drop the Calendar lines and use s.go directly in the ternary, which still maps go to "false" and not-go to "true". The same test Calendar block sits in MyService and MyWidgetProvider, so I'll remove it there too.

WeatherProvider computes seconds on every loop iteration and never uses it. Once that goes, its Calendar and TimeZone imports are unused. LocationProvider sets up a coarse-accuracy Criteria but then calls getLastKnownLocation on the first enabled provider, so crit has no effect. I'll leave that lookup alone because changing it would change behaviour. Whether Calendar is still imported or used elsewhere in the other files needs a look. A test should check that the forecast JSON, including the raining values and desc, comes out exactly as before.